Activities in the wm library pass intent extras using literal key strings such as "param0", "param1", "param2" and "param3". These are typed separately at each sender and receiver. A typo on one side silently breaks the hand-off, and nothing ties a sender to its readers. The keys should come from one shared definition, so that senders and receivers cannot drift apart. The values passed must not change.

In this activity, actionStar puts the isAddImg flag under the literal "param1", and initView reads it back with the same literal, defaulting to true (photo mode). In onActivityResult, the topic picker's result is read as an int from "param1", defaulting to -1, and as a name from "param2". WmSelectedBLTypeActivity writes those keys from its own literals. The video and audio upload activities read them the same way. Every pairing only works because the strings happen to match, so a misspelling would compile cleanly and only show up at runtime as a default value.

I'll route every key through constants in the shared Config class: INTENT_PARAM for "param0", and INTENT_PARAM1 through INTENT_PARAM3 for the rest. This file presumably already has access to Config, since no import is needed here. The other touched files add the import where it's missing. Each constant must keep the exact string value it replaces, because any sender still using a raw literal has to stay compatible. That matters most for the picker result, where a mismatch would leave selectedUgcId at -1. Defaults (true, -1, 0, false) stay as they are. A test should start this activity with and without the extra and check the title. It should also return a picker result through WmSelectedBLTypeActivity's keys and confirm that the id and name arrive.